The battery service's notification code carries clutter: values are declared on one line and set on the next, or copied into a variable and then changed in place. The same pattern appears across several other classes, along with locals that are computed and never used. None of this changes what the app does, but it makes the code harder to read and review. The service should read cleanly, and its behaviour must stay exactly the same.

In the service, both showNotification-style methods, the discharging one and showChargingNotification, follow the same shape. They read Build.MANUFACTURER into makerStr and then reassign it to its upper-cased form. Later they declare a Notification and assign builder.build() to it on a separate line. Each split adds a line and makes a reader check whether anything happens in between. Nothing does. So I can fold each pair into a single initialising declaration. That gives the same value, the same type and the same later use of makerStr and notification. The FLAG_AUTO_CANCEL OR-ing and the notify call under ID 1 stay as they are.

I could go further, for instance by pulling the two near-identical notification methods into one shared helper. That would be a real restructure with its own risk, though, and this pass is meant to be behaviour-neutral. I'll leave the duplication alone.

The same cleanup belongs in the neighbouring classes. In the boot receiver, the catch block builds a throwaway tag and message before logging, and there's a trailing bare return. In the CPU screen, a Fahrenheit value is formatted and the result discarded, and a MemoryInfo is never used. The battery screen has a dead ApplicationInfo, a block of elapsed-time maths whose results nobody reads, and fully qualified java.lang names. On each one I need to confirm the value really is unused before dropping it. Behaviour should be unchanged, so the useful check is that the service still posts the same notification on a device and that everything compiles.